When StartProgram replays a sequence of taps, only the final window is saved as a PNG. That makes it hard to see what the screen looked like at each step or why a tap misses. I want an option that also saves the top window before every tap, written into a chosen directory.

Right now StartProgram launches the intent, follows it, takes the top window from report(), and then loops over the start.taps entries split on semicolons, skipping blank ones. The only image is the one saved at the end to start.png. To debug a tap sequence I need to see the screen each tap acts on. The simplest place to capture that is at the top of the loop, using the existing savePng and the current window variable, before the tap is dispatched. I'll read a new start.pngs property. When it is empty, nothing changes for current users.

The file names need a counter so they sort in step order, plus the tap text so each one is recognisable. Taps can contain colons, spaces or other characters that are awkward in file names. I'll collapse any run of characters other than letters, digits and '#' into '_'. Keeping '#' preserves the TEXT#N form. I also have to guard against window being null, and the counter should only advance for non-blank taps. The class doc gets a short note. Whether savePng creates the directory still needs a look. A test should check the step numbering and the sanitised names.